The message adapter, like several other classes in the project, is cluttered with explicit casts that add nothing: a listener cast to its own declared type, and list elements cast to the type the list already yields. They make the code noisier and hide where a cast would really matter. The cleanup should leave behaviour exactly as it is.

In `MessageAdapter`, `setListener` takes a `MessageAdapter.MessageActionListener` and casts it back to that same type before storing it. In the holder's bind logic, `getZan_list().get(position)` is cast to `ZanMessageBean` and `getComment_list().get(position)` to `CommentBean`. These are probably generic lists of exactly those types, so the casts are redundant. I still need to confirm the getters' declared return types, because a raw list would make dropping the cast a compile error. Dropping the casts changes nothing at runtime. The `checkExpressionValueIsNotNull` call on `zanMessageBean` and the early return on a null `commentBean` stay as they are, so null entries behave the same. I am not narrowing types or restructuring anything, only removing cast noise.

The same pattern shows up elsewhere, and I clean it up in the same pass. That covers the `IosDialog` dialog-ref element in `DialogDismissListener` and `WorksItemFragment`, list lookups in `CaptionAdapter` and `CategoryAdapter`, `JSON.parseObject` with a class argument, the charm list in `ChatRoomFragment`, and the `Long` unboxing of `enterTimes` in `ReportSenderImpl`. A successful compile is the main check. Existing adapter tests, if there are any, should still pass, for example binding zan and comment rows, including a null comment entry.